The coding project preview screen file has grown hard to work in. It carries many one-call wrapper helpers for preview status, sharing, image picking, scale saving and QR codes, and several call sites still use older APIs. Stopping a running reply should cancel the message. The scale-up upgrade request should be built from the spec label, milli-CPU values and the target level. Speech input should never receive a null hot-word list. The route menu, the long-press message sheet with a report action, and the scale sheet's options and save button also need their small UI pieces.

The preview screen file holds a long run of private wrappers near the bottom: refreshPreviewStatusNow, restartPreview, retryPreviewStatus, openPreviewFromMessage, onShareTabSelected, retryProjectShare, onImagesPicked, saveScaleSpec and saveQrCode. Four only forward their arguments to refreshPreviewStatus, restartPreviewServer and openCurrentProjectPreview. The other five hold real branching, such as the tab-switch fetch guards, the "ignore images while attaching" check, the upgrade-dialog-or-save choice and the QR save reporting. They make the file longer without helping readers of the screen itself, so I am moving them, with their comments, into a separate file in the same package, com.elroren.feature.coding. They stay private there, which makes them file-private. I still need to confirm that nothing left in the screen file calls any of them. If something does, the build breaks, and that call has to go through the underlying function directly.

Three call sites inside CodingProjectPreviewScreen have to follow API changes. First, the stop action calls codingChatRepository.stopConversation and should call cancelMessage with the same projectId and activeConversationId. The existing behaviour stays as it is: the result is not checked and refreshMessages runs afterwards in every case. Second, rememberActions takes asrHotWordsProvider directly. That provider probably returns a nullable list now, so I wrap it in a lambda that falls back to an empty list with orEmpty. Speech input then always gets a list and never null.

Third, the scale-up upgrade dialog builds its request with previewScaleUpUpgradeRequest(selectedSpec, selectedCpuMilli, scaleCpuCores, content). I am replacing that with codingScaleUpUpgradeRequest, which takes plain values instead of screen types. Those values are the spec's label, the selected milli-CPU, the current cores converted to milli-CPU by multiplying by 1,000.0, and content.targetLevel. The old saveScaleSpec helper already converted the spec to milli-CPU before the upgrade check, so passing milli values keeps both sides in the same unit. The edge case is scaleCpuCores being null. The safe call keeps it null rather than inventing a zero, and the shared function needs a look to confirm it accepts null there.

The new UI pieces are small private composables. One draws a route entry in the toolbar's route menu: one line, ellipsised, primary colour when it is the active route and muted otherwise, so long routes do not wrap. One is the action sheet for a long-pressed chat message, a padded column with a single "举报" row using the warning icon that calls onReport. It receives the message even though it does not use it yet. One is a scale sheet option, whose label colour flips to the card background colour when selected so it stays readable on the selected fill. The last is the scale sheet's save label, which shows an 18 dp progress indicator instead of "保存" while saving. I am keeping these as separate composables rather than inlining them, so the sheets and menus that use them stay short.

I considered keeping the wrappers and only fixing the call sites, but that leaves the file as crowded as it is now. Giving the request builder plain values also lets it be used outside this screen, which is probably why it takes a label rather than PreviewScaleSpec.

Tests should pin down the upgrade request: the label and milli values passed through, cores converted by 1,000, and a null cores value staying null. They should check that a null hot-word result becomes an empty list, and that stop calls cancelMessage and then refreshes messages even when the cancel fails. The save label should show the spinner only while saving.